The start-the-app walkthrough test launches the app the way its host would and prints every screen, granting permissions, accepting dialogs and turning Bluetooth on, but it always stops at the login screen. So nothing past login can be seen without a real device, even when project and respondent codes are passed in. When both codes are given, the run should press Login on the login screen, as a user would with the codes filled in, and carry on through the following screens, talking to the stub API server. Without codes it should still stop at login.

Right now `start()` builds the launcher intent, puts the project code (and probably the respondent code) on it as extras, grants the listed permissions, then walks up to 10 screens. For each one it prints the view tree, answers the latest AlertDialog with its positive button if it has not answered it yet, grants a Bluetooth enable request, and follows the next started intent that has a component. On the login screen nothing starts an activity until Login is pressed, so `intent` comes back null and the loop ends there. The header comment says this outright: it stops at the first screen that waits for typed input.

To get past login I check whether the current activity is a `LoginActivity` and the `respondent` property is non-empty, and if so I click `R.id.login`. I only check the respondent property. The project code has probably already gone onto the intent as an extra, and the doc comment will describe the case as "the two codes given". Pressing Login probably sends a request to the API, so the stub server has to be running. I start it with `TestSupport.server()` at the top of the test, which still needs a look to confirm it starts the stub and points the app at it.

Reaching the next screen after the click is the tricky part. If the login call runs on a background thread, advancing the main looper's virtual clock with `idleFor` will not wait for that thread. So I poll: sleep 100 ms of real time, idle the main looper, and repeat until `peekNextStartedActivity()` reports something, up to 100 tries. I use peek rather than get so the intent stays queued for the normal lookup after the block. Before the click I drain everything already in the started-activity queue. The Bluetooth enable request is probably recorded there too, and if it stayed, the poll would stop at once on a stale intent and the run would follow the wrong thing.

A dialog can come up while the wait is going on, such as an error or a confirmation that has to be accepted before the app moves on. So dialog answering has to happen inside the poll as well as once per screen. I move that logic into a helper and make the "already answered" marker a field instead of a local. It now has to persist across calls from two places, so the same dialog is never printed or clicked twice. Apart from that the per-screen behaviour stays the same.

Edge cases: with no respondent code the new block is skipped and the run stops at login as before. If login never starts an activity, the poll gives up after its 100 tries, `getNextStartedActivity()` returns null, and the loop ends cleanly. If login starts intents without a component, the existing skip loop still passes over them. The 10-screen cap still bounds the whole walk.

A check should pin down both paths. Run with `-Dproject` and `-Drespondent` set against the stub server: the output should show "[Login pressed]" followed by a new "==" screen heading, and any dialog raised during login should be printed and answered. Without the codes, the output should end at the login screen, as it does now.